The analytics tracker object no longer builds against the updated shared libraries it depends on. Several of those libraries changed their APIs. The network, build-info and device helpers are now called on the Context itself. Placeholder, event type and provider names are exposed as getter functions. The base tracker now declares its configuration as a property. The mapping feed no longer hands back something that can be consumed directly. The tracker needs to compile and run against these APIs while behaving exactly as before for events, page views, global parameters and queued-event replay.

Today the tracker keeps its configuration in a private nullable field named `config` and satisfies the base tracker through `getConfig()` and `setConfig()` overrides. The base class now declares `config` as an overridable, non-null `AnalyticsConfig` property, so those overrides no longer match anything. A private field with the same name would also clash with the override. I'll rename the backing field to `currentConfig` and make `config` an override property whose setter holds the old `setConfig` body: drop the location listener and both lifecycle callbacks from the previous config, store the new one, then register against it.

The getter has to return a non-null value, so I'll use `currentConfig!!`. Reading `config` before anything has been assigned will therefore throw, where the old getter returned null. To keep that from leaking into normal flow, every internal reader (`getPageName`, the interceptor checks, `clearDown`, the resume callbacks, `sendAnalyticEvent`) goes through the nullable `currentConfig`. A `clearDown` or an activity resume that arrives before configuration then does not throw. Callers outside this object that used to read a possibly-null config probably need a look.

The helper imports change shape. `getNetworkOperatorName`, `getVersionName` and `getAndroidID` are now called on the Context. The connection type is a property, `networkConnectionType`. I'll keep the existing `getContext()?.let { … }.orEmpty()` wrapping so a collected context still yields empty strings rather than crashing. The init path calls `context.getVersionName()` directly because it already holds a non-null context. In the same way, `placeHolderName`, `eventName` and `name` on placeholders, event types and providers are now functions. That affects screen-name substitution, parameter building, event-mapping lookup, provider lookup and the log lines. The string keys passed in are the same, so lookups into the mapping should resolve as before, assuming the getter functions return what the old properties did.

`applyGlobalParameters` now receives a map whose inner values are non-null `HashMap<String, String>`. That probably matches the type the config now supplies. The body iterating it doesn't need to change beyond the `getName()` call.

The feed's `startFeedAsync` evidently no longer returns a directly consumable channel, so I'll call `openSubscription()` before `consumeEach`. The comments around this loop matter. `queueEvents` has to drop before pending events are replayed, or each replayed event goes straight back into the queue. Each emission replaces the mapping and reapplies global parameters. All of that stays inside the loop unchanged. Because `consumeEach` cancels the subscription when the loop ends, each launch owns its own subscription. I'd still want to confirm that a second feed start doesn't leave an old subscriber replaying events.

A test should pin down four things. Assigning `config` twice leaves the tracker registered exactly once on the lifecycle manager and off the old location manager. Reading `config` before assignment throws, while `clearDown` before assignment does not. Placeholder tokens in page names and parameters are still replaced via `getPlaceHolderName()`. An emission from the feed clears queueing, swaps in the mapping and replays pending events once each.